DownloadsViewModel types its state field and getState() with opaque internal flow types (t1_2, a1_2), unlike the standard coroutine flow API. Readers can't tell what the state is or how to use it. Express these with the familiar kotlinx.coroutines state-flow types, keeping behaviour unchanged.

Today DownloadsViewModel imports app.flow.internal.t1_2 and a1_2. The stateFlow field is a t1_2, and the getState() override returns a1_2 by handing back that same field. The names say nothing. The other view models being moved in the same pass (PhoneNumberViewModel, MyContentViewModel, OtpViewModel) use MutableStateFlow where they held t1_2 and StateFlow where getState returned a1_2, so I'm following that mapping here. The obvious alternative is to leave the opaque types and only add a comment, but that keeps the confusion and makes this class inconsistent with its siblings.

The cast-free return in getState only compiles if MutableStateFlow is a subtype of StateFlow, and it is. The override also has to match BaseViewModel's declared getState return type, which I still need to check is StateFlow as well. Whatever assigns stateFlow, probably the constructor, needs to produce a MutableStateFlow. A compile check plus a small test that getState() returns the stored flow and its value are enough to confirm nothing changed at runtime.